The dispatching function classes in this package cannot call some of FeedRepository2's callback helpers, such as storeJourney, sortByPosition and combineFeeds, because they are private. Calls go through indirect static routes instead. The helpers should be callable directly from the package and reachable from tests.

In FeedRepository2, combineFeeds, sortByPosition and storeJourney are private. The function objects that drive the Rx chains live in separate classes, so they cannot call these helpers. VibeJourneyFunction's case 8 goes through the static FeedRepository2.loadJourneyOrEmpty, which is probably only a forwarding route into the private logic. I plan to relax these helpers to package-private rather than add more static forwarders. Case 8 can then call owner.storeJourney directly, and tests in the package can call the helpers. The same relaxation is needed in the sibling repositories: JourneyGraphRepositoryImpl, RoutingRepository, JourneyBookmarkRepositoryImpl and JourneyRepositoryImpl2. I still need to check whether loadJourneyOrEmpty has other callers before removing it.

Behaviour must stay exactly as it is. Tests should pin down three things. First, storeJourney emits the journey id only after saveJourney completes, and a failed save propagates the error with no id emitted. Second, sortByPosition returns a sorted copy and leaves the caller's list in its original order. Third, items with equal positions keep their incoming order.